When a user shares an alert or a resolve and the server answers with a 204 or an empty body, the share count goes up, but observers are still told it failed, so an error shows. These replies should be reported as a successful share.

Both share paths in AlertDetailViewModel, for the alert itself and for a resolve at a given position, have the same error handler. If the throwable is an Http204CodeInterceptor.Http204Error or a NoSuchElementException, it bumps relayCount or forwardingCount and calls notifyChange. Then it falls through and posts NetworkResource.error(throwable) to mShareAlertsNotifier. So the count goes up while the UI shows a failure, which contradicts itself. The comment even says the error is still posted on purpose.

In both handlers I'll post NetworkResource.success(null) and return right away, so the error post only runs for real failures. I considered an if/else instead, but an early return keeps the change small and matches the existing flow. Observers then get a success with null data, so any observer that reads the payload probably needs a check that it can handle null. A test should check that a 204 or empty reply yields exactly one success emission plus the count increment, and that any other throwable still yields an error with no increment.